The motion-ninja config path is built through a GL utility's string-builder helper, which has nothing to do with file paths and may not start empty. The path should be exactly the internal directory joined with "config/motionninja", so the right file is found.

Right now `loadInfos` builds `configAbsolutePath` by calling `GlUtils.newStringBuilder(pathConfig, "config/motionninja")` and then appending `internalDir`, the separator, "config/motionninja" and a trailing separator. Whatever that helper puts in the builder before `internalDir` ends up in the path, and the real contents stay hidden at the call site. It also ties a data-loading class to a GL class in `k2`. `CutoutData` and `HottemplateData` follow the same pattern and are moving off it too, and `SharpenData` is switching to `internalDir`. So I am making `internalDir` the single root here.

A plain, empty `StringBuilder` makes the result exactly what the appends say, and I can then drop the `k2.GlUtils` import. I am not rewriting it as string concatenation, so the builder shape matches the sibling classes. The trailing `"" + File.separator` stays as it is, so the path still names a directory rather than a file, and that probably needs its own look. A test should check that the path equals `internalDir`, then the separator, then "config/motionninja", then the separator, with nothing in front.